The superflat customize screen clamps a typed layer's count against the wrong base height. Adding to an empty preset caps at 255, not 256, and existing layer thicknesses are ignored. Counts should be clamped so that all layers together fit in 256.

Today minY is the selected row number when editing, and the layer count plus one when adding. That is a row index, not a height. An empty preset gets a base of 1, so "300*stone" becomes 255. A 200-block stone layer counts as only one row, so the new layer is clamped far too loosely. The base should be the summed thickness of every other layer. I sum func_82657_a over generatorInfo's layers. When editing, I first subtract the edited layer, found at index func_148127_b() - selectedLayer - 1, because rows are shown in reverse list order. The same computation exists in two places in GuiSuperFlatCustomize, so both need the fix. One of them also passes minY to func_82660_d, which still needs a look under the new meaning.

The test should pin four cases. An empty preset clamps to 256, and a negative count still becomes 0. Adding 100 dirt above 200 stone gives 56. Editing the grass row next to 200 stone to 100 dirt also gives 56, which shows the edited layer is left out.